The change-password dialog is hard to read and maintain. Its validation, networking, logging and theming calls go through short, unclear names such as `f_2.h`, `os.b_2`, `d0_2.c`, `a_2.b.a`, `PrefsHelper.a` and `PrefsHelper.g`. Nobody can tell at a glance what the dialog checks, what it sends, or how it styles its buttons. I want the dialog written against clear, descriptive APIs so it reads like ordinary app code. Its behaviour must stay exactly the same for both modes:

- changing a password with the old one
- setting a new password after verification

Today the dialog has two modes. With `type` 1 it asks for the old password. With type 2 it sets a new one using an OTP and `cookie`. `validateAndSave` checks for empty fields through `f_2.h`, then checks that the new and confirm passwords match. The save paths then build a JSON body through `d0_2.c(v_2.c("application/json"), ...)` and enqueue the call with `.p(new d_2<String>() {...})`. They log through `a_2.b.a` and read the payload from `response.b`. The theming block checks preferences with `PrefsHelper.a` and reads them with `PrefsHelper.g`. It sets the button text colour through something called `androidx.security.crypto.a_2.e`, whose name says nothing about what it does.

None of this is a logic error. The problem is that every call site hides its intent. I want each call to say what it is:

- a Retrofit `Call<String>` enqueued with a `Callback<String>`
- `retrofit2.Response.body()` instead of the field `b`
- OkHttp's `RequestBody.create(MediaType.parse("application/json"), ...)`
- `Timber.d` for logging
- `create(ApiInterface.class)` on the client instead of `b(...)`

For the app's own helpers, I'll use a validation utility with an `isEmpty` check on an `EditText`. `PrefsHelper` gets `contains` and `getString`. A theme helper beside `ResourceHelpers` gets `applyTextColor`, so button text colouring no longer looks like it lives in a crypto package.

I could wrap the unclear names behind local aliases in this class, but that only hides the problem in one file. Naming the real library types and giving the shared helpers real method names fixes every caller. It also lets the `call` field be typed as `Call<String>`. The cost is that this is not a one-file change. Whatever backs `ApiClient.getClient(false)` has to expose `create`. `PrefsHelper` needs `contains` and `getString`. The validation utility and the theme colour helper must exist with the signatures I call. Any other screens using the old names probably need the same treatment, which is worth a look across the project.

The behaviour must not drift:

- The validation order stays the same: old password only when `type == 1`, then new, then confirm, then the match check, each with the same toast string.
- `new_conf_pass` still reuses the new password.
- Both callbacks still restore `progressbar` and `saveButton` before reading the result, and `onFailure` still shows `network_fail_message_one`.
- `response.body()` can be null on an unsuccessful HTTP response. That value goes into `ApiClient.getResponseModal` just as `response.b` did, so null handling stays whatever that method already does.
- `Color.parseColor` can still throw for a badly formatted stored colour, and that is unchanged.

I also need to confirm that `Timber.d` matches the level the old logger wrote at. I need to confirm that the renamed `PrefsHelper` methods keep the same semantics, meaning presence versus stored value.

A test should pin down the validation paths:

- with type 1 and an empty old password, the old-password toast appears and no request is made
- with type 2, the old field is skipped
- mismatched passwords produce `passwords_do_not_match`

For the network paths, a mocked `ApiInterface` should check three things. The request body carries a JSON media type and the expected keys. The loader hides and the button returns on both success and failure. `ChangePasswordForget` receives the cookie.

For theming, the heading and button colours should be applied only when the matching preference is present.